When a user confirms cancelling a parking from the rich notification after the app has stopped holding that parking, for example because the app's parking list was cleared in the meantime, the cancel flow crashes. It should instead show the app's error, titled "Fejlmeddelelse", with a "Tilbage" button.

In CancelParkingAction, the lookup of the selected session in the loaded parkingSessions uses !!. So if no session matches service.sessionToken, it throws and the notification process crashes. That can happen whenever the parking cache changes between showing the confirmation and tapping confirm. I'd rather not fall back to some other session or silently do nothing. The flow already has a way to report a failure: it sets service.pendingViewModel to an ErrorDialogState and calls showViewModel. I'll reuse that with "Fejlmeddelelse", an empty message and "Tilbage", then return. The payment-method error branch just below has the same gap: it shows its dialog but then falls through into the stop logic. It needs a return too.

The test should start a parking and push a "stop" notification, then tap cancel to get the confirmation. Next it empties parkingSessionsCache with persist(emptyList()), and only then taps cancelActionButton. It should wait for errorTitleTextView to appear and check that its title reads "Fejlmeddelelse".